The row-weight helper used across the channel screen, the channel list rows and the catch-up tab shows up as an unclear two-letter object, with an unclear method that is called as `.b(modifier, fraction, true)`. Anyone reading the layout code cannot tell that these calls give the left pane, the right pane, the title and the list columns their weighted share of a row. Name it for what it does, consistently in every file, and keep layout behaviour exactly as it is.

Today the channel screen content takes `fi2.a` as its row scope and calls `rowScope.b(modifierBase, leftFraction, true)` for the left pane, `b(modifierBase, rightFraction, true)` for the right pane, and `b(modifierBase, 1.0F, true)` for the title text. The other changed files call `fi2.a.b(EmptyModifier.INSTANCE, ...)` directly in the channel row and the catch-up tab. Every call site passes a modifier, a fraction and a fill flag, which is the shape of Compose's RowScope weight. So I read `fi2` as the row scope implementation and `b` as its weight method.

I am renaming the type to `RowScopeImpl`, its singleton to `INSTANCE` and the method to `weight`. The arguments do not change at any call site. Adding a well-named wrapper beside `fi2` would leave two entry points for the same thing, so a straight rename is cleaner. Because it is a rename, every reference has to move together, or the build breaks. That covers this file, the channel list components, the catch-up tab, and probably other layout files I still need to search for `fi2`. A `fi2` declared but never used would compile but leave dead code behind. Nothing about layout should change: the fractions, the `true` fill flag and the outer `d.c(..., 1.0F)` wrappers stay the same. A useful check is a compile plus a screenshot or layout test that compares the pane widths and title sizing before and after the rename.